The country row composable in the country picker takes its country under the parameter name `select`, which reads like a verb or a selection flag rather than the country being shown. Callers write `select = country`, which is confusing next to the row's `selected` state. The parameter should carry a name that says plainly it is the country, so the composable is easier to read and call correctly.

`CountryToSelectRow` receives a `CountryToSelect` as `select` and a callback `onCountrySelected`. Inside, it reads `select.locale` to get the optional flag drawable and the display country name in `DEFAULT_LANGUAGE`. It passes `select.selected` to the `RadioButton`. Tapping the row or the radio button calls `onCountrySelected(select)`. The name `select` sits awkwardly beside `selected` and the callback, and the call site in `ScreenContent` ends up as `select = country`. I want to rename the parameter to `country`, which matches the item name the list already uses in `items(state.countries) { country -> ... }`. I prefer this to a longer name like `countryToSelect` because it reads naturally everywhere it is used: `country.locale`, `country.selected`, `onCountrySelected(country)`.

This is a pure rename, so behaviour stays the same. The flag stays optional, the name stays in the default language, and both tap targets still fire the same callback. Because the parameter is named, I have to update every caller that passes it by name. `ScreenContent` is one of them. Since the function is `internal`, previews or tests elsewhere in the module may also pass `select =` and still need a look. Any existing test that checks the row click and the radio click each report the same country should keep passing unchanged.